Editor screens now route their requests through one shared event handler, but the top bar only reports taps to a four-method callbacks interface. Each screen has to write its own adapter for back, undo, redo and save. The bar should deliver its taps as editor events to a single handler.

Right now EditorTopAppBar stores a TopAppBarCallbacks in `callbacks`, and the only way to set it is setOnClicksListener with an implementation of all four methods. BaseEditorActivity is getting onEditorEvent(EditorEvent), which handles Back by calling onBackPressed. Screens such as remove-object also add their own EditorEvent subclasses. With the bar as it is, every screen would need the same anonymous object that forwards each tap into onEditorEvent.

I am adding an overload of setOnClicksListener that takes an (EditorEvent) -> Unit. Internally it builds a TopAppBarCallbacks that maps each button to its data object: Back, Undo, Redo and Save. The click wiring that reads `callbacks` stays untouched, and existing callers of the interface form keep working. I am not replacing the interface, because other code probably still uses it. That needs a look. The nullable overload and the lambda overload should resolve without ambiguity, but a bare `null` argument is worth checking. A test should confirm that each button emits exactly its matching event.